Reopening an assigned form that has a file attachment field and filling that field does not work from the form details screen. The file picker opens, but the picked file never reaches the field, so the Save button state does not reflect it. If the field had no saved answer, its upload is never sent either. Recipients need to attach files to forms the same way they can when sending a form, and have the file saved alongside other answers, such as a signature.

The form details fragment builds its rows through FieldsViewController into binding.llFields and enables Save through validateBtn(). Tapping a file field's attachment title starts an activity for a result. The fragment does not override onActivityResult, so the result is dropped and the field never gets the file. The send dialog in the library feature already handles this case. I'll have the fragment forward the result to SendFormDialog.onActivityResult, passing the activity, fieldsViewController, llFields, the result code and the data, and re-run validateBtn() afterwards. Reusing that handler keeps both screens behaving the same. I'd rather not copy the URI-to-field logic into a second place.

On save, the request is built only from valuesMap plus the assignee controllers. FormDetailsViewModel's update() probably finds each file field's slot with indexOfFirst on slug and writes into it. A file field with no prior answer has no entry, so the index comes back -1 and the assignment fails. For every key in dataSourceListForFiles I'll put a null into valuesMap with putIfAbsent, so existing answers are left alone. In the view model, the slot must end up holding file ids rather than file objects. For a single signature that is the first id; for a file list it is the mapped ids. The signature reload also needs another look, since it now goes through a callback object.

A test should send a form with a file_attachment field and a signature field. It should pick a file through the activity result, draw and save a signature, and save the form. Then it should check that the stored file bytes match and the signature id exists. Reopening should show both answers.